On the registration screen, if the user picks a gender and the activity is then recreated (for example on rotation, or after returning from the camera), the radio buttons still show the choice but the gender actually submitted is lost. The chosen gender should survive recreation so that what is registered matches what the screen shows.

Right now ActivityRegister's save path puts only imagePath into the outState bundle under "ImagePath", and onRestoreInstanceState reads back only that key, after calling super. The super call restores the view hierarchy, so the gender radio buttons come back checked. The gender field, however, is probably set only from a check-change listener, and that listener may not fire during restore. The result is that the field resets while the UI still looks selected.

The simplest fix follows the existing pattern: store gender under its own "Gender" key next to "ImagePath" and read it back in the same null-guarded block. I could derive gender from the restored radio group instead, but that would mean reaching into the views and duplicating the mapping. One edge case: if no gender was chosen, the restored value is null, which matches a fresh state. A test should pick a gender, recreate the activity, and check that the registration request carries that gender.